The form screens in the board-games code return a status type named StatusCode from their event and lifecycle handlers (onLeave, handleEvent, handleState, handleKey, loadForm, handleCommand). That name reads as a generic status flag. It does not say that the value reports the outcome of a handler: OK, HANDLED or IGNORED. The codebase should use one clearer, consistent name for this result type across every screen. The behaviour of each handler must stay exactly as it is, so that later work on event dispatch can lean on a clearer vocabulary.

Today this menu screen's onLeave draws the bottom-left icon and returns StatusCode.OK. Its handleEvent starts at IGNORED and switches to HANDLED for command 1070, which closes form 1190 and calls handleUserTurn. It also switches to HANDLED for the case that dispatches a new TitleScreen and closes. handleState starts from IGNORED and hides all forms on a RELEASE control event. handleKey treats Escape as HANDLED and everything else as IGNORED. None of that logic is in question. The problem is only the name of the type these methods return.

I'm doing this as a straight rename of the type to ResultCode, keeping the same constants OK, HANDLED and IGNORED, rather than adding a parallel type or a typedef-like alias. An alias would leave two names in circulation. These methods are overrides of FormScreen, so the return type has to match the base class exactly or the code won't compile. That means the base class, the enum or class definition itself, and every sibling screen have to move together. This screen's siblings (StatusScreen, StatsScreen, WinScreen, WinScreen2 and probably more) follow the same pattern. Local variables typed as the old name also have to change, including ones still called statusCode elsewhere. Renaming those variables isn't required, so I'll leave them.

The risk is a missed reference somewhere that stops the build, or a screen whose signature no longer overrides because it kept the old type. Since the methods are final overrides, the compiler should catch those. There's no runtime change to test beyond what exists. A useful check is that these handlers still return HANDLED for the Escape key and for commands 1070/1071 and IGNORED otherwise, and that the whole project builds with no remaining reference to the old type name.